In the payment list, pressing Back while editing a member's amount saves the amount but swallows the key, so Back does nothing else: the keyboard stays up or the screen doesn't go back. Back should still save the amount and then behave normally.

The key listener on each amount field matches ENTER and the raw codes 16, 2 and 4. An inner check then drops 16, so ENTER, 2 and 4 commit the entered amount, call payAmtChangeListener.onPayAmtChange(), and return true. Code 4 is KEYCODE_BACK, so returning true consumes it, and the normal Back handling never runs. I want to keep committing on Back, because users probably rely on leaving the field to save what they typed. I only want to stop eating the event.

One option is to take 4 out of the outer condition, but that would lose the save on Back. Instead I keep the commit path for all three keys and return keyCode != KeyEvent.KEYCODE_BACK. ENTER and 2 are still consumed, and Back falls through to the default handling. Why code 2 is in the list at all is unclear, so I leave it alone. I update the comments to say Back is not consumed. A test should check that Back updates the stored amount, fires the change listener and returns false, and that ENTER still returns true.